The special-event screen gets two things wrong. When the user picks a filter, the Pro prompt is decided from the previously selected filter rather than the one now shown, so it can appear for a free filter or fail to appear for a Pro one. For a place that isn't in the saved location file, the event is built with empty latitude, longitude and time zone. The lookup that should save the place is also filed under the current location's address instead of the place on screen. Both the prompt and the place data should match what the screen displays.

In processSpecialEvent the Pro check calls specialEventConditions.isProEvent(selectedItemText), but selectedItemText is only refreshed from txtSpecialEvent later in the same call. The check therefore sees whatever the previous call left there. The fix is to read the filter from txtSpecialEvent.getText() at the point of the check. I'd rather do that than move the assignment up, because the code after the connection check depends on its current ordering (setting bFirstRun, showing progress, posting the fetch). I'll update the doc comment so it no longer describes the stale read.

The other problem is in the branch for a place that is not found in the location file. There, latitude, longitude and timeZone stay "" for the rest of the call, because the getLocationDetails result only goes to the file and arrives asynchronously. The lookup and the writeLocationFile call are also keyed on currentLocation.address rather than on location, the place being shown. The manager only loads a place without the location file when it is the current one, so an unsaved place here is probably the current location. That means I can fill latitude and longitude from currentLocation, and timeZone from seM.getTimeZone(), which comes from the forecast already loaded. I'd rather do that than wait for the asynchronous reply. The lookup itself stays, now keyed on location, so the place ends up in the file under the name the user sees. specialEventManager has the same currentLocation.address keying in its unknown-location path and needs the identical change, so both write under the same name.

One edge case needs a look: if the current place's address text ever differs from the shown name, entries are now written under the shown name, which is what I want. Tests should pin three things. The Pro prompt should follow the filter text currently displayed, not the earlier selection. An unsaved current place should get non-empty coordinates and the forecast's time zone. The location file entry should be written under the shown place name.